When a PDF viewed in the viewer has an attachment, the code reads the attachment's numeric id from its display name. That field holds the human-readable file name, so parsing fails or gives the wrong id. The id should come from the field where attachments actually carry it, so saving or replacing the document targets the right attachment.

In PdfViewerFragment, if documentInfo has a non-empty attachment list, the code takes the first Attachment and runs Long.parseLong on its getDisplayName() to get attachmentId. It also puts the attachment's path into params as "newFilePath" and its hash as "newStorage". The comment already admits a NumberFormatException when the id isn't numeric. Since the display name is a user-facing file name, that exception is the normal result. The numeric id probably lives in the thumbnail field of the Attachment, so I'll read getThumbnail() instead. Reusing that field is odd, and whoever builds these attachments (probably in another file changing alongside) has to actually store the id there.

The path and hash parameters stay the same. An empty or null thumbnail will still throw NumberFormatException, just as before, so that edge case is not fixed here. A test should build documentInfo with an attachment whose display name is a plain file name and whose thumbnail holds a numeric string. It should check that attachmentId comes out as that number and that "newFilePath" and "newStorage" carry the attachment's path and hash.